The followed-sellers screen under the Me tab has a test that only checks that the member's one followed seller appears. It does not check that the empty view stays hidden while the list has sellers. It also does not check that unfollowing the last seller empties the list and brings up the empty view. Both should be pinned so this behaviour can't quietly regress.

NewMyFlowSellActivityTest starts NewMyFlowSellActivity with the prepared intent. It waits until rv_data has an adapter holding exactly one item, and then it stops. So nothing checks that iv_empty and tv_empty stay hidden while a seller is listed. Nothing checks the unfollow path either, which should empty the list and show those two views. I want the test to cover the whole cycle, matching what I'm adding to the blacklist test, which already unblocks its one member and waits for a count of zero.

Right after the count reaches one, I assert that neither empty view is shown. I use isShown rather than the visibility flag, because that is what the user actually sees. Then I tap tv_menu1 on the first row through TestRun.touch and TestRun.row. tv_menu1 is probably the unfollow action, but I should confirm that in the row layout and adapter. The unfollow goes through the stubbed backend, and the list refreshes asynchronously. So the wait condition idles the main looper for 300 ms on each poll, the same way the blacklist test does, and returns true once the item count is zero. After that, both iv_empty and tv_empty must be shown. Requiring both to be shown, and neither while a row exists, catches a half-toggled empty state. I also need to import assertFalse and update the class comment to describe the wider coverage.